Several particle effects do not move the way they are written to. The directional burst that fires ahead of the player looks like a loose puff around the origin instead of a spray along the look direction, and so does the wider upward-drifting burst that follows it. The shield-penalty completion effect is worse: the bursts from the star tips, the upward burst from the centre and the fast rising column all just hang in place. Each of these particles should travel with the velocity the code computes for it, so the effects read as intended bursts.

Every one of these effects goes through world.method_14199, which takes a particle type, a position, a count, three more numbers and a final speed. How the engine reads the three numbers depends on the count. With a positive count they are a random spread around the position, and the last argument is a random speed. With a count of 0 the engine spawns one particle and uses the three numbers as its direction, multiplied by the last argument. The first two bursts in ParticleUtil pass a count of 1 and a speed of 0.0. So the carefully built vel vector only sets how wide the particles scatter, and they get no motion. The completion effect already passes a count of 0, but with 0.0 as the multiplier, which scales every velocity to zero. That is why those particles sit still.

The fix is to use the velocity form everywhere: count 0 and multiplier 1.0, so the vector given is exactly the vector applied. I could scale by speed in the call instead of in the vector, but the first burst already scales vel with method_1021(speed) beforehand. The second burst's comment also says the 0.05 upward drift is added after scaling so it does not depend on speed. A multiplier of 1.0 keeps both of those meanings. Any other value would scale the drift too, or double-apply the speed.

The spawn position and loop structure stay as they are, and only the count and multiplier change. The ring around the star tips, the centre burst and the rising column in the completion effect all get the same 1.0, because each already carries a full per-particle velocity. It is worth a look for other method_14199 calls in this class that compute a velocity but pass a positive count or a zero multiplier. I only know of these five call sites.

The tests should record each spawn call and check the values it receives, not inspect the visuals. For the active-power burst, 40 soul particles (class_2398.field_23114) should arrive with a z velocity above 0.25, since the player faces +z. For the shield-penalty completion, the tick where the penalty ends should produce 210 spawns with count 0 and positive vertical velocity. That is 20 from each of the five tips, 80 from the centre and 30 from the column.